Callbacks registered on ComputeDatabase are never notified when the database is created or opened. The loop over the callback list fetches each callback and then discards it. Registered callbacks should receive their create and open notifications with the database, so setup logic such as seeding or pragmas actually runs.

In the create and open hooks of ComputeDatabase_Impl, the code reads the size of mCallbacks and loops from 0 to size. Each pass calls mCallbacks.get(i) and does nothing with the result. That is why a registered callback's code never runs: the loop is effectively a no-op. The fix is to call onCreate(db) on each callback in the create path and onOpen(db) in the open path, passing the same db the hook receives. I keep the indexed loop and the cached size rather than switching to an iterator, so the iteration stays exactly as it is.

The surrounding guard on mCallbacks appears to be outside the loop. An empty or absent list still does nothing. Other generated database classes in the project probably have the same empty loop and need a look. A test should register a callback, build the database, and assert that onCreate fires once on first creation and onOpen fires on each open, both with the live database.